The Android video engine implementation still uses throwaway parameter names such as s, b, i, i2, v and o across its VideoEngineShared overrides. In one load overload the name uri is attached to a URL parameter, and one completion handler names its event after "prepared" when it handles completion. Reading or debugging the class means checking the interface to learn what each argument is. Every parameter should carry a name that says what it holds, consistent with the related DRM cleanup. No behaviour, signature or type should change.

VideoEngineAndroidImpl implements VideoEngineShared and HasMediaPlayer, and most of its overrides are stubs marked "n/a". Their parameters still have placeholder names. setParentElementId and setId take s. setExpandVideo, setUseNativeControls, show, mute and setFullScreen take b. setVolume takes v, setCustomValues takes o, and setBitrateRange takes i and i2. setVideoScalingMethod uses the underscore name video_scaling_method. The two load overloads for MediaFile arrays and a single MediaFile call their second argument i. The one load that does real work names its URL parameter uri, calls unload, and then passes it to canLoadMedia.loadMedia together with offset.

None of this is a bug in behaviour. It is a readability problem. A parameter called uri that is typed URL suggests the wrong class. The single-letter names force a reader back to the interface. The sibling load overload already calls its second argument offset, and the comment there says the offset passes through unchanged. So the two MediaFile overloads should use offset as well, even though they ignore it. For setBitrateRange I use minBitrate and maxBitrate, because the pair describes a range. I still need to check that against the interface documentation to confirm the order. For the booleans I name each one after the method it belongs to: expandVideo, useNativeControls, show, mute, fullScreen. The scaling parameter becomes camelCase, videoScalingMethod.

There is also the anonymous ValueChangeHandler<PlaybackCompletion>, registered through getOnCompletionHandler. Its event parameter is named playbackPreparedValueChangeEvent, which is probably a leftover from a prepared handler nearby. I rename it playbackCompletionValueChangeEvent so the name matches the type. As far as the code here goes, the body builds a MediaPlayingEvent from hasMediaPlayerControl and does not read that parameter. The rename therefore needs no other edits inside the handler.

I could have gone further, for example by rewriting the stubs or adding Javadoc. I keep this to renaming parameters so the review stays mechanical. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers that go through VideoEngineShared are untouched. The one place where care is needed is the load(URL, int) body. After renaming uri to url, the loadMedia call must use url. Nothing else in that method may still refer to the old name. Because show and mute become parameters with the same name as their methods, I should also confirm that no field in the class shares those names. A shadowed field would go unnoticed in an empty body, but it would matter if someone later implements the stub.

The same kind of cleanup is happening in the DRM helpers. In UrlBuilder the misspelled local holding the default license URL becomes licenseServiceUrl. In PlatformDrmServiceDefaultImpl the fields drmUtil and validationUtil become urlBuilder and validator, matching their types. Those edits are separate, but keeping their naming style consistent with mine makes sense. Nothing in this class depends on them.

A test does not need to check names. It should confirm that behaviour is unchanged. Calling load with a URL and an offset should trigger unload first and then pass the same URL and offset on to canLoadMedia.loadMedia. Firing the completion handler should still produce a MediaPlayingEvent with current time and duration taken from hasMediaPlayerControl. The stub methods should still accept their arguments without throwing. A compile of the module proves the overrides still match the interface.